The calendar's year line is wrong. It puts the earthly branch before the heavenly stem, and it can read "null" when the stem name is missing. The zodiac sign beside it is missing or wrong. Users should see the stem-branch year name and the sign that belong to that year.

Today `yearText` is built as the year, then `stemLabel`, then `branchName + stemName`. That reverses the usual stem-then-branch order of the cyclic year name. It also writes the literal "null" when `stemName` is null, because string concatenation does that. The sign lookup passes `SolarYear.of(...).signIndex() * -1` to `ZodiacSign.fromIndex`. A negated index probably misses every entry, so the lookup returns null and `signText` is never set, or it picks the wrong sign. I will put `stemName` first, fall back to an empty string when it is null, and pass `signIndex()` as it is.

I could make `fromIndex` accept negative values instead. But the negation at this call site is the mistake, and other callers of `fromIndex` probably pass the plain index, which still needs a look. `branchName` has no null guard, and whether it can be null needs checking. A test should take a known year and pin three things: the stem comes before the branch, no "null" appears when the stem is absent, and the sign name matches that year.